The door-to-door service screen builds its expected-time picker and its province/city/county picker against method and callback names that the picker classes no longer use. The rest of the app is moving to one shared naming scheme for these pickers, and this screen still uses the old names, so it does not build. The screen should behave as before. The time picker should cycle, keep its title, colours, labels, padding and preselected date and time, and confirm on the submit button. The address picker should still report the chosen region or show "数据初始化失败" when loading fails.

Today this activity creates a FiveLevelPicker and styles it with setCyclic, setCancelable, setTitle, setTitleColor, setLineColor, setTextColorOut, setTextColorCenter, setSubmitColor, setCancelColor and setPaddings. It then calls createView and attaches a click listener to getConfirmView. Further down, its ProvinceLoader.ProvinceCallback overrides onAddressPicked and onAddressInitFailed. The picker classes are being moved to one vocabulary across the app. The other activities using ExpectedTimePickerDialog and ThreeLevelPicker are being moved to setCycleDisable, setTitleText, setTitleTextColor, setTopLineColor, setTextColor, setLabelTextColor, setSubmitTextColor, setCancelTextColor, setContentPadding, show and getSubmitButton. The old names here will not resolve, and the province callback overrides will stop matching the interface.

The fix is a rename done in place, not a new wrapper or adapter over the old names. A compatibility layer would keep two vocabularies alive, and the other screens are already being moved directly. I have to watch the flags whose meaning flips. setCyclic(true) becomes setCycleDisable(false), so the wheels still loop. setCancelable(false) maps to setCanceledOnTouchOutside(false). I'm not sure the two have exactly the same scope, since the old one may also have blocked the back key. I should check how the picker base class treats back presses.

For colours, the old out and center text colours were both R.color.color_code. Mapping them to setLabelTextColor and setTextColor with that same colour keeps the look. setDividerColor, setTextSize, setSelectedIndexes and the five label setters keep their current names and arguments.

Order matters at the end. createView only built the view, while show both builds and displays the dialog. The submit listener is attached after show. That probably works only if getSubmitButton returns the live button once the dialog is shown, which I should confirm in the picker class. The listener body keeps reading getSelectedItem1 and the other items.

The callback rename to onProvinceSelected and onNoData must match the interface's new method names exactly, or the anonymous class will not compile. The body stays as it is. When no county comes back, the previous county name and countyId (initially "东城区" / "-1") are still used. Other callers of ProvinceLoader.ProvinceCallback and FiveLevelPicker probably need the same rename, and I should search for them.

A test should open the expected-time picker and check several things. The title should read "预期时间", the wheels should loop, a touch outside should not dismiss it, and the preselected indexes should match the current date and time. Pressing submit should deliver the selected items. For the address picker, a test should confirm that a chosen region reaches onProvinceSelected, and that a loading failure shows the "数据初始化失败" toast.